The shared helper that builds the exposure converter for a tracked view has a name that says nothing about what it does. Call sites that wire up click and exposure tracking in this fragment and across many other screens are hard to read and review because of it. I want every caller to use one clear, descriptive name for it, with the same arguments and the same tracking behaviour.

In this fragment, the "view more" row and each order-status row build a converter by calling the fully qualified `b0.b(pager, "pager", bean, "data")` from the crashlytics model package. That converter is then passed both to `TrackingClickListener` and to `ToastAndTrackingUtils.bindExpose`, so the click and the exposure share one converter. The name `b0.b` is unclear and tells a reader nothing. The same call pattern appears in many classes, for example `DeliveryInfoProvider`, `UbcGoodsCard`, `ShopTheLookView`, `UbcCsManager` and `ReviewImageAdapter`, and in the small `k_2` wrapper, whose doc comment points to `b0.b`.

I'll give the helper a descriptive name, `SharedHelpers.originConverter`, in the same package. I'll keep its signature and the argument order (pager, pager name, data, data name). Every caller moves to it in one pass, including imports, fully qualified references, the `k_2` delegation and its doc link. I'm not keeping `b0.b` as an alias, because two names for one thing would keep the confusion alive. Any other callers, such as Java code or reflection, still need a look. The build should compile with no leftover references. A test should confirm that clicking and exposing these rows still emits the same tracking events as before.